The import block in the splash screen activity has blank lines in the wrong places. One splits the androidx imports in the middle, another sits inside the io.reactivex group, and java.util is not set apart. The imports should be grouped consistently with the project's ordering, so the file reads cleanly and stops causing formatter churn.

Today a blank line separates androidx.appcompat.app.AppCompatDelegate from androidx.core.content.ContextCompat, even though both belong to the same androidx group. Then ContextCompat runs straight into butterknife.ButterKnife with no separator. In the reactive block, a blank line splits io.reactivex.SingleObserver from the io.reactivex.disposables imports, while java.util.concurrent.TimeUnit follows them directly. This probably comes from imports being added by hand without re-running the organizer. The fix is purely about whitespace: move each blank line to a group boundary. That puts one after ContextCompat, before butterknife, and one after Disposable, before java.util. I am not reordering or removing any import, because the order within each group is already fine, so moving the separators is enough.

Behaviour does not change, and nothing else in this file needs to change. Other files that are touched probably get the same kind of tidy-up. No test applies beyond confirming that the file still compiles.